The protocol classes and the managers receive decoded protocol data through the same kind of callback, with the same parameters: an entry type, a key and a value. Yet the callback goes by different names. Protocols override one name and managers another. The manager name is also used by the parse callback interface for a separate purpose. This makes it easy to override the wrong method or to call the wrong super method. The callback should have one consistent name across protocols and managers, and the Wi-Fi list handling for the hub configuration should keep working exactly as it does today.

HubConfigProtocol overrides the CommonProtocol data callback, currently named onDataReceived. Its comment says that for type 8 and key 9 it sets isActive, so the raw packet is not also forwarded to the base protocol. It collects Wi-Fi list packets into wifiListData. Once pkgIndex equals totalPkgNum, it parses the comma-separated entries using column positions that depend on the WifiModel, and hands an ArrayList of ScannedWifiInfo to the super method. Any other input goes to super unchanged, because isActive stays false. KettleBellProtocol follows the same override-and-chain pattern, while TrackerManager and ScaleManager override onReceiveData. AppLayerGroupData's ParseRecieveDataCallback is about to declare its own onReceiveData, so that name should stay with the parse callback. I am settling on onProtocolData as the single name for the protocol-level callback.

I am renaming outright rather than keeping the old name as a forwarding alias in the base class. An alias would leave two entry points. A subclass could override one while the dispatcher calls the other, which would silently skip the Wi-Fi parsing or deliver data twice. Because the method is marked @Override and final here, a full rename lets the compiler catch any override I miss. The CommonProtocol declaration and its caller, plus the Manager base, still need a look to confirm they use the new name.

Every super call in this file has to follow the rename. There are five: the empty-list return when nothing was collected, the return when fewer than three lines are parsed, the unknown-model default (which reports an empty list and then keeps parsing with all-zero column positions), the final report, and the pass-through at the end. A test should pin down these points: a non-Wi-Fi entry reaches the base callback unchanged and only once; a Wi-Fi list with fewer than three lines yields one empty list; and a complete multi-packet list is reported only after the last packet, with no raw forward.